The checkout binding classes, including the autoship opt-in item, are written against helper names that say nothing about what they do: a binding-component type called `ep1`, a text helper called `k88` (elsewhere reached as `k88.b` or `k88.bindText`), and a project-local `CheckBoxBindingAdapter` used for radio buttons. This makes the bindings hard to read and review, and the same behaviour appears under different names in sibling files. The bindings should use the standard data-binding library types and adapters consistently across the checkout items, with no change to what ends up on screen.

Right now both constructors of the opt-in item binding take an `ep1` as the binding component. They pass it to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, the message text and the "no" label go through `k88.b`. The checked states of `rbAutoshipOptOutNo` and `rbAutoshipOptOutYes` go through `CheckBoxBindingAdapter.setChecked`, even though these views are radio buttons. Each call is guarded by its own dirty mask: 0x29 for the place-order message, 0x23 for the "no" checked state, 0x25 for the "no" label, and 0x31 for the "yes" checked state. I keep those masks and the pairing of autoShipActive with "no" and autoShipInactive with "yes" exactly as they are. Only the callee and the parameter type change.

The root problem is naming and consistency, not behaviour. The gift-order, edit-address and payment bindings use the same text helper under `k88.b`, `k88.bindText` and `TextBindingAdapter`. Their binding-component parameter is `ep1` in some and `BindingComponent` in others. I could rename the local helpers to something readable. But the library already ships `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `DataBindingComponent`, and those are what the generated binding code normally targets, so I point at them directly. `RadioButton` is a `CompoundButton`, so the compound-button adapter fits. As far as I recall, the library adapters skip redundant writes: setChecked when the state already matches, setText when the text is unchanged. That would avoid re-firing change listeners. I still need to confirm the old helpers behaved the same way, so that no listener now misses or gains a call.

Other parts have to move together. The `ep1` import gives way to `DataBindingComponent`. The `s11` import gives way to the project's `BindingAdapters` class, and any remaining use of `s11` elsewhere in this file still needs a look. The abstract `CheckoutAutoshipOptInCheckboxItemBinding` superclass, and whatever mapper creates this Impl, must accept a `DataBindingComponent`, or the `super` call and construction will not compile. The sibling checkout bindings get the same treatment. Once nothing refers to the old helpers, they can probably go, but I'll check for other callers first.

A test should bind a view state and check that `placeOrderMessageView` and the "no" label show the given text, including when the text is null. It should check that toggling autoShipActive flips only the "no" button and autoShipInactive flips only the "yes" button. It should also check that rebinding an identical state does not re-trigger checked-change listeners.